On the traditional activity list screen, pulling to refresh or coming back to the screen while an earlier page request is still loading can leave stale or duplicate entries in the list. A page-one load should show only fresh results.

The loader builds its params (schoolId, type "3", userId) and posts to "drama/receipt" through RequestManager with requestListener. The request gets no tag, so once it is queued no cancel by tag can withdraw it. When pageNum is 1 the list is probably cleared before the new load. Any response from an older request that arrives after that is then handed to the same listener. The listener probably appends it, so old rows land in the fresh list, possibly twice.

My fix is to tag each request with the activity. When pageNum is 1, I call cancelAll(this) on the request queue before posting, so the earlier in-flight responses never reach the listener. Later pages are left alone so normal paging is not disturbed. For this to work, post must return the request so setTag can be chained, and cancelAll must actually stop delivery. Both still need a check in RequestManager. A test should start a page-2 load, then trigger a page-1 refresh, and confirm that only the page-1 results end up in the list.